The hand-written deserializers, including MessageStateDtoSerializer, wrap the values returned by the decode calls in explicit casts such as (String), (List) and (Boolean). These casts add clutter and are out of step with how the decode API is meant to be used. Clean them up so the serializers read plainly and decode exactly the same as before.

In MessageStateDtoSerializer's deserialize loop, element indices 2, 3 and 4 read recalledAt, recalledBy and removedBy through decodeNullableSerializableElement with StringSerializer.INSTANCE. Each call passes the current value as the previous one, so a repeated key keeps the last value read. Every result is then cast to (String) before it is assigned. The decode methods are probably generic over the serializer's type, so the result already has the field's type and the cast does nothing but add noise. I'll drop the casts and change nothing else. The flags bits (4, 8, 16), the previous-value argument and the UnknownFieldException for any index the branches do not handle all stay the same.

The same pattern shows up elsewhere, so I'll remove the casts there too: the String and List reads in CreateUploadSessionDtoSerializer, the String and Boolean reads in UpdateGroupRequestSerializer, and the (Long) cast on Clock.NOW.invoke() in MessagingLifecycleCallbacks. I need to check that each of these still compiles without the cast, since that depends on the declared generic types, and that no caller relied on a raw type. A round-trip test should confirm that recalledAt, recalledBy and removedBy decode as null and as strings, that a repeated key keeps the last value, and that an unknown index still throws.